Unzipping an archive with the Decompress class gives callers no way to tell whether it worked. Both unzip methods catch I/O failures, print the stack trace and return normally. Callers need to know when extraction fails so they can react instead of carrying on with missing files.

Right now `unzip()` and `unzip2()` are void. Each wraps its work in a try block. `unzip()` catches IOException, and `unzip2()` catches FileNotFoundException and IOException. In every case it only calls printStackTrace, so a missing zip or a read/write error looks exactly like success to the caller. I'd rather not rethrow a checked exception. That would force every call site into try/catch and change the methods' contract more than needed. Returning a boolean keeps the existing catch-and-log behaviour and adds a clear signal: false from each catch branch, true after the try completes.

The try-with-resources in `unzip()` still closes the ZipFile when it returns false from the catch. In `unzip2()`, an exception partway through may leave `fis` or the output streams open. That stays as it is. Call sites in other files probably need to check the result and handle failure. Tests should check that a valid archive returns true, and that a nonexistent path returns false from both methods.